The settings screen's view model has two names. The class is called UserViewModel, and SettingsViewModel and SettingsStateHolder exist only as typealiases for it. Callers, lambdas and tests pick one or the other, so reading the settings code means remembering that both names point at one class. I want it to have a single name, SettingsViewModel, which matches what it models. Every reference should use that name, and no old name or alias should remain.

At present the class declared as UserViewModel backs the settings screen. It exposes settingsRepository and userRepository, and Hilt injects both. Two typealiases declare SettingsViewModel and SettingsStateHolder as "the settings files' other names" for it. ProfileScreenContent holds it in a field called state and passes that to ContentComposable.f when invoked. Elsewhere the handlers cast their captured values to UserViewModel: BudgetActionHandler, ActionLambda's invoke_6 and invoke_11, and DispatchLambda2's case 4. The instrumented tests fetch it through ViewModelProvider using UserViewModel::class.java.

I could keep UserViewModel and delete the aliases, but the class doc calls it the settings screen's view model, so SettingsViewModel is the accurate name. I am renaming the class, deleting both typealiases, and updating every import, cast and class literal. In ProfileScreenContent I am also renaming the field from state to viewModel. The value it holds is a view model, not a state snapshot, and the name state is easy to confuse with the view model's own state. The field is public, so I still need to check for other readers of ProfileScreenContent.state. I am not changing the changedFlags handling or the argument order passed to ContentComposable.f.

Once the aliases are gone, any file that still uses SettingsStateHolder or the old class name will stop compiling, so I have to search the whole project for both names. The ViewModelProvider lookups in the tests go by class, so they must use the new class literal to get the same instance the activity uses. For tests, SettingsScreenTest, OnboardingAppTest, MainActivityTest and ExportShareTest should build and pass unchanged apart from the name.